Downloading a case document through the DescargaDocumento servlet misbehaves in several ways. File names with spaces, accents or other non-ASCII characters come out truncated or garbled in the browser, because they go into the Content-Disposition header raw. When anything fails, the error is only logged and the user gets an empty or broken response instead of a clear error. The streams opened to read the document are never closed, so resources probably leak on every request. Downloads should keep their real names, failures should return a proper server error saying the document is unavailable, and streams should always be released.

Today doGet opens a session, gets the document stream with apiUI.recuperarDocumentoExpediente, and, depending on the document state, either reads the file from a URL through urlDoc.openStream() or serves a generated PDF. In both download branches it sets Content-Disposition to "attachment; filename=" plus the raw name: name.getStrVal() in one, and the TIPODOC label plus ".pdf" in the other. Both InputStreams, fichero and in, are local to the try block, and the finally only closes the API session. The catch logs ex.getMessage() and does nothing else, so the client gets whatever was or was not written.

Raw names in the header are the naming problem. A space ends the value unless it is quoted, and non-ASCII bytes are read however the container and browser choose. My fix is to URL-encode the name as UTF-8 and replace "+" with "%20", since URLEncoder encodes for forms and browsers would show a literal plus. If encoding leaves the name unchanged, it is plain ASCII and I keep the simple unquoted filename. Otherwise I send a quoted encoded filename plus filename*=UTF-8'' with the same encoded value. The extended parameter is what current browsers decode, and the quoted fallback at least keeps older clients from cutting the name off. I wrap the name in String.valueOf so a null from getStrVal becomes "null" and does not throw inside the encoder. I could pull this into a helper, but two call sites inside one method don't justify it, so I inline it in each branch.

For cleanup I declare fichero and in before the try and set them inside it, so the finally can close each when it is non-null. Each close gets its own try/catch on IOException that logs, so a failure closing one stream does not skip the other or the cerrarSesion call. This needs IOException in scope; the file probably imports it already for the method's throws clause, but that needs a check. The only new import is java.net.URLEncoder.

For errors, the catch calls response.sendError with SC_INTERNAL_SERVER_ERROR and the message "El documento no está disponible", but only if the response is not committed yet. If bytes have already been flushed, sendError would throw IllegalStateException, so when the failure happens mid-stream the partial response stays as it is. sendError can itself throw IOException; doGet probably declares it, which lets that propagate after the finally still runs.

Tests should check the header for an ASCII name (no quotes, no filename*), for a name with spaces (%20, not +) and for an accented name (both parameters present). They should also check that a failure thrown before any output gives a 500, that a failure after the response is committed does not cause a second error, and that both streams are closed and the session ended on success and on failure.